The swooperstar winner board fragment imports its broadcast view model under an alias whose spelling differs from the real class name only in the capital "S". Readers and search tools see two names for one type. The fragment should use the class's real name so the code is consistent and easier to search and maintain.

The fragment imports SwooperStarBroadcastViewModel but renames it to SwooperstarBroadcastViewModel with an import alias. It then uses that alias both as the type of the lazy swooperStarVM property and in the ViewModelProviders.of(this) lookup. The two names differ only in casing, so searching for the real class name misses these uses, and a reader could think a second class exists. The same kind of casing alias cleanup is happening in related files. In one, a DownloadURL alias is dropped. In another, a SwooperstarGame alias is dropped.

The fix is to drop the alias and write SwooperStarBroadcastViewModel everywhere in this file. Renaming the class itself to match the alias would touch every other user of the view model, which is more than this cleanup needs. Behaviour does not change: the same class is resolved and the provider still scopes it to the fragment. I still need to check the rest of the file for any other use of the old alias name, because anything missed will fail to compile. A successful compile is the main check here. No new test is needed.